Room names that contain '&' or '=' need protection. The signing interceptor rebuilds the form body before sending it, so a name such as "Tom & Ann = friends" could be split or cut short on its way to the server. Nothing checks today that such a name is saved whole when a room is updated. A regression test should pin this down so the interceptor cannot quietly start corrupting user-chosen names.

The signing interceptor in the network layer takes the outgoing form body apart and puts it back together so it can sign the request. If it rebuilds the body from decoded values without encoding them again, an '&' inside a value starts a new pair and an '=' splits key from value. The room name would then reach the server truncated or mangled. I still need to check how the interceptor encodes values. Either way, I want a test that holds the behaviour in place. CreateRoomTest already has the fake server and sign-in helpers. Its existing tests drive the UI through FeedTestSupport, but this concern sits entirely in the request path, so I call ApiClient.getInstance().updateRoom directly and block on the result. That avoids dialogs and text entry adding noise.

The test signs in a user and seeds a voiceRoom record with id 601L owned by that user. The record gets topicType 2, roomType 1 and an expiry an hour ahead, probably so the server accepts the update. The test then sends the name "Tom & Ann = friends". It includes both characters, since each breaks form parsing in a different way. It asserts that the stored name in the server store equals that exact string. The only other change needed is the ApiClient import.